The video link parser is hard to read and maintain. Its local variables and parameters have names like sss, vvvv, l, aaa, x, itemx, putted_code, dd and ctxx, one parameter is misspelled sufix, and the main entry point calls its URL argument youtubeVideoUrl even though it handles Vimeo, Metacafe, Veoh, Stagevu, Videobash, Dailymotion, blip.tv and Clipfish as well. Two plain strings are even called regex. Names across the parser and its callers should say what each value holds (page HTML, a tag, a src attribute, JSON, a link). Behaviour must stay exactly the same.

VideoParser is the core of the download feature. getVideoLinks takes a URL, checks which host substring it contains, and hands off to a per-site routine. For YouTube it fetches a JSON array from a links endpoint and builds a VideoLink from each item's quality and url. The site-specific routines mostly fetch the page with readUrlWithAgent or fetchPage, pull out a tag with extractBetween, then pull the src attribute out of that tag. Nothing here is broken at runtime. The problem is that almost every name hides what it holds. The page body is sss, the tag is vvvv, the attribute is l, the JSON is putted_code, dd or f, and the array and its items are res, aaa, itemx and x. Anyone changing one parser has to trace each value back to see what it is.

Some names are actively misleading, and I care more about those than the short ones. The parameter youtubeVideoUrl suggests that getVideoLinks only handles YouTube, but the YouTube branch is one of nine. In the blip.tv routine, the two strings named regex and regex2 are not regular expressions: extractBetween runs both its prefix and its suffix through Pattern.quote, so "blip_ws_results([" is matched literally. Calling them regex invites someone to "fix" the bracket by escaping it. I'll rename them prefix and suffix so they match extractBetween's own parameters, and I'll correct sufix there too. getClipfishLinks takes the page URL but calls it sss, the same name other routines use for HTML, so it becomes clipfishVideoUrl to match metacafeVideoUrl and the others. getVersionCode's ctxx becomes context.

I'm keeping this to renames only. The code tempts me further: parseVideoTag already does the video-tag-then-src extraction that the Videobash routine repeats inline, and the Stagevu routine does the same thing with an embed tag. Folding those together could shift which exceptions are caught where, though, and I want this pass to be checkable by eye. I'll give the duplicated blocks the same names (html, videoTag or embedTag, src) so that a later merge is obvious, and leave the structure as it is. For the same reason I'm keeping the null and empty checks, the catch blocks and the quality labels such as "MP4 Quality" exactly as they are.

The hazard with renaming locals is collisions and shadowing. json is now used in getVideoLinks' YouTube branch, in the config loader and in the blip routine, but each lives in a separate method or try scope, and none clashes with links or result in getVideoLinks. item stays inside its loop, and items inside its try block. The metacafe routine keeps its r, since that name is at least local and short-lived. Renaming a parameter of a public static method doesn't change its signature, so callers still compile.

The same vocabulary should reach the callers, or the cleanup stops at the class boundary. VideoListTask passes the context and URL straight through, and the dialog that lists results should talk about links, not channels. In MainActivity that means showLinkChoice instead of showChannelChoice, PlayClickListener instead of DownloadClickListener2, interstitialAds instead of adManager, and tapTimeout instead of longPressTimeout. I'll check that WebViewTouchListener and any other users of these names are updated together.

Tests should show that nothing changed. extractBetween should still treat regex metacharacters in prefix and suffix literally, and still honour the trim flag. parseVideoTag should return a VideoLink carrying the given quality and the src value when the HTML contains a video tag with a non-empty src. getVideoLinks should keep routing each host substring to the same routine, return the YouTube links in the order the JSON gives them, and return null for a null URL.